The cooperation helpers now have one way to map a display location for reports and one entry point for cooperation dialogs. The open-app picker still uses the old calls. Its click reports should use the same location value as the show reports, and tapping an uninstalled app should open the shared dialog.

When a cooperation app is picked, `OpenAppSelectHandler` checks with `AppUtil.isAppInstalled` whether the package is installed. It reports the click with `CooperationDisplayUtil.getLocationName`, opens the file when the app is installed, and otherwise calls `dialogManager.showInstallDialog`. Other code is moving to new calls. `OpenAppDialog` and `CooperationCardHolder` now report shows through `toReportLocation`, and `CardItemClickListener` calls `showDialog`. If this handler stays on the old calls, a click may be reported under a different location string than its show, or call a method that no longer exists.

So I switch the click report to `toReportLocation` and route the not-installed branch through `dialogManager.showDialog(context, cooperationItem, null)`. I keep the dialog choice inside the manager rather than picking it here. The installed branch and the missing-file log stay as they are. The card listener passes `""` as the third argument, but I pass `null`, so I still need to check how `showDialog` handles null. A test should check that picking an uninstalled app reports the same location value as its show and opens the dialog, and that installed apps still open the file.